The trace task detail screen builds its XPopup dialogs through unclear short names such as `p4.f_2.a_2`, `r4.e_2`, `r4.c_2`, `r4.a_2`, `com.lxj.xpopup.util.a_2` and `com.lxj.xpopup.util.f_2`, with chained calls like `.g(false).s(...).m(true)`. Nobody can tell what these options do, and the code no longer matches the other task detail fragment, `DialogActivity` or `PopupUtils`, which are moving to XPopup's documented API. This screen should use the library's public, readable names. The give-up confirmation dialog and the cover image viewer must look and behave exactly as they do now.

Three spots in this fragment call XPopup. The cover image click handler opens an image viewer with `new p4.f_2.a_2(mActivity).m(true).c(...)`. It passes a loader built from `com.lxj.xpopup.util.f_2` and an anonymous `e_2` whose `onLongPressed` is empty. The give-up flow builds a `ConfirmPopupView` through a chain of `.g`, `.s`, `.q`, `.r`, `.p`, `.m`, `.j`, `.h` and `.a`, with anonymous `r4.c_2` and `r4.a_2` listeners. It also sizes the dialog with `com.lxj.xpopup.util.a_2.a(mActivity, 342.4f)`. A later block computes `dialogWidth` with that same helper. The code works, but from these names alone I cannot tell which width is the cap and which is the actual size, or what the boolean flags mean.

The sibling code gives me the mapping to follow. In the grab-task fragment and, without the height options, `DialogActivity`, the same chain turns into `XPopup.Builder` with `autoOpenSoftInput(false)`, `popupWidth`, `maxWidth`, `popupHeight`, `maxHeight`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `customAnimator`, and then `asConfirm`. There, `c` becomes `asImageViewer`, `f_2` becomes `SmartGlideImageLoader`, `a_2.a` becomes `XPopupUtils.dp2px`, and the three listener types become `OnConfirmListener`, `OnCancelListener` and `OnImageViewerLongPressListener`. I want this file to use exactly the same mapping, so all the fragments read alike.

I could wrap everything in a helper in `PopupUtils` to cut the duplication with the grab fragment. That would mix a behaviour-neutral rename with a refactor, and the two fragments already differ in small ways. For example, this one passes `-1` where the grab fragment passes `Color.WHITE` in the image viewer arguments. So I only swap names and keep every argument as it is: `Color.parseColor("#50f1f1f1")`, `-1`, `0`, `true`, `Color.BLACK`, `R.drawable.place_holder_big`, the string resources, and the `windowWidth`, `width`, `height` and `maxHeight` math with its `0.5366666666666667` factor. For the imports, I replace the `r4.e_2` import with `OnImageViewerLongPressListener`. I write the other listener and builder types fully qualified, the way the existing code did, and leave `q7.m_2` and `x_2` alone.

The main risk is mixing up the positional options. `.q` carries `width`, `.r` carries `height`, and `.p` carries `maxHeight`. If I got that wrong, the dialog would size differently, so I am matching them against the grab fragment's order. I also still need to check the rest of the file for any other use of the removed `e_2` import or the old short names that would stop compiling. The other changed files drop the `p4` and `r4` names too, so everything has to compile together against the named library classes.

To verify, the build has to pass first. Then I check the behaviour. Tapping the cover sets `clickCoverImage` and opens the viewer with the big placeholder. The give-up dialog cannot be dismissed by touching outside. It uses `PopupUtils.TranslationAnimator` and is sized to `popupWidth`/`popupHeight`, bounded by `maxWidth`/`maxHeight`. Confirming still calls `checkAnswer("", true, mTaskBean.getSkipShowStoryId())`, and cancelling does nothing. The later `dialogWidth` layout should come out the same as before.